VideoCallView no longer builds against the current RTC room API. The way it registers and unregisters its bit-rate callback does not match what the room API now offers, and the peer-connection logger it passes to startStreaming is declared in a form the compiler rejects. The view should compile again and behave as before. It should still receive bit-rate and network-quality updates during a call, and it should stop receiving them when the call stops or the room is released.

VideoCallView calls setBitRateCallback on RtcRoomApi when it sets up network-quality reporting. It calls removeBitRateCallback in two teardown paths: one that releases the room right afterwards, and one that clears mPlayerContainer. RtcRoomApi no longer declares either method. Its bit-rate hooks are now setStreamConfig(BitRateCallback) and unsetStreamConfig(BitRateCallback), documented as register and unregister. I could add the old names back to the interface as aliases. But the interface is meant to list what LiveApiImpl implements, so that would mean adding methods to the implementation just to keep old names alive. Renaming the three call sites is the smaller change. The teardown logic stays the same: it null-checks through let, unregisters, then nulls the field, so a second stop does not unregister again. In the release path, unregistering still happens before release(). One thing to check is that the nullable bitRateCallback field passed at setup is assigned right before the call, since the Java parameter will accept null without complaint.

The logger passed to startStreaming is written as an interface object expression. RtcNotifyLogger is probably an open or abstract class now, so the object needs a constructor call. I need to confirm it has a no-arg constructor and that onPeerConnectionChange is still overridable. Tests should check three things: the callback is registered once on start, it is unregistered in both stop paths and before release(), and a FAILED peer-connection state still reaches the existing handling.